Three sign-up and sharing journeys in the activities area need to work and stay working. Sharing from the activity topic detail page should hand the share sheet a link whose page actually shows the activity, such as "冬季户外运动日". An account that registered but skipped its profile has no nick name, so the sign-up form should open with an empty name field and store whatever name the parent types. An activity with no custom attributes should still open on the native detail page, and signing up there should record the account's own name. Today these paths are not covered and probably misbehave.

The activity tests already drive the topic detail page. They open an activity through the Plugin_ActivityTopic bridge, wait for activityTopicVO to load, and then check collecting via top_collect. Nothing checks top_share. The share goes through a OnekeyShare path that writes its parameters to the log under the "OnekeyShare" tag. So the share can be checked without a real share SDK: read the first log entry for that tag, pull out the url= value, fetch that page from the stub server with read, and confirm it mentions the activity name. I put this right after the topic loads and before the collect step, because the share link probably depends on fields of activityTopicVO that are only there once it has loaded.

The second journey covers an account with no nick name. I take the fixture parent for "13600000391" and remove nickName from its trainParentsUser. Then I open ActivitySignUpActivity directly for activity "a1". I expect the name field to be empty. A missing nickName could easily reach the EditText as the text "null", and the assertion on an empty string is there to catch that. After typing "小明爸爸", filling num_parents with "1" and pressing confirm, I wait for the activity to finish. Then I look the stored sign-up up by phoneNum rather than accountId, and check that nickName holds the typed name and not an empty or absent value. The production side probably has to read the form field instead of the cached profile name when it builds the request. That still needs a look.

The third journey is the old native ActivityDetailActivity opened on an activity that has no customAttMap. The detail code probably dereferences that map when it renders the page or builds the sign-up. I would rather check with data than guess where it breaks. I copy "a3" with Store.copy, give the copy the id "plain", drop customAttMap and add it to the store. Copying keeps the fixture "a3" intact for the other tests. Earlier tests may have left a sign-up for "u3", so I remove that first. Otherwise findBy on accountId could return a stale record.

In that flow I log in as "13700000000" and open the page through openThisActivity. I wait until the activity name appears in the view texts. Then I press sign_btn and confirm through the phone_call button of the latest dialog, which is how the existing native flow asks for confirmation. I wait for the button label to change to "已报名", and check that the stored sign-up carries "乐乐妈". That is the account's profile name, so with no custom attributes to fill, the sign-up still sends who signed up. I need TextView to read the button label, and ShadowLog for the share check.

Cleanup matters because the store is shared. The try/finally removes the "plain" activity and any sign-ups for it even if an assertion fails, so later tests that count activities or sign-ups are not disturbed. The "u3" sign-up I removed up front is not put back. Any test that relies on it should create its own, and that is worth checking.

The fixes these tests call for probably span the share URL builder, the sign-up form's name handling and the native detail page's handling of customAttMap. Those are in other files that still need a look. The tests themselves should fix three outcomes: the shared link resolves to a page naming the activity, a missing nick name shows as an empty field and the typed name is stored, and an activity without attributes opens and records the account's name on sign-up.